Permission checks across the appointment code compare role resource codes against bare integers such as 13, 14, 11, 10, 2 and 20. Their meaning lives only in comments, so they are easy to mistype or misread. Each check should name the resource it refers to, with no change in behaviour.

In PrescriptionsInfoRelationMapper, permissionsMap comes from the first entry in from.permissionList whose resourceCode equals 13. If no entry matches, all four permissions fall to false. The literal 13 means prescriptions, but nothing at the call site says so. Elsewhere the only clue is a comment such as "10 conversations, 11 files, 13 prescriptions, 14 summary". The same numbers are repeated in the summary mapper, the tab fragment, the details extension functions, the file-upload check and the service details converter, so a wrong digit in any of them would go unnoticed.

I'll reference named values in a shared ResourceCode in the appointments domain model. APPOINTMENTS_PRESCRIPTIONS is the one used here. The other sites use APPOINTMENTS_SUMMARY, APPOINTMENTS_FILES, APPOINTMENTS_CONVERSATION, SERVICES and APPOINTMENTS_PROVIDER_AVAILABILITY_STATUS. These should be plain Int constants, so the comparisons with resourceCode stay the same. An enum would force the API and cache models to change as well. The first-match rule and the false-on-missing fallback stay untouched. A test should pin that a permission list with code 13 still maps to the expected flags, and that a list without it still denies everything.